Generated data-binding classes use two different click-callback helpers, both called ClickCallbacks, from two packages (app.ui.listener and callback). The callback method has a vague name, and it is hard to tell which helper a binding depends on. All bindings, ReaderItemBinding included, should share one indexed click listener from app.ui.listener. Each click should still reach the same handler with the same source id.

ReaderItemBinding implements ClickCallbacks.ClickCallback from app.ui.listener. In its constructor it builds three listeners around itself: contentClick with id 1, deleteClick with id 2 and moreClick with id 3. Other bindings use a second ClickCallbacks from the callback package, and some refer to the type by its fully qualified name. I want one listener type across the app, so I'm moving everything to app.ui.listener.IndexedClickListener and its nested ClickHandler interface. I'm not keeping both old classes or aliasing one to the other, because that would leave the ambiguity in place. Each binding then imports the same class explicitly.

In this file that means changing the implemented interface, swapping the import, and building the three listeners with IndexedClickListener. The ids must stay exactly as they are, 1, 3 and 2 for content, more and delete, because the dispatch switch keys on them. In other bindings the callback method goes from onClick(int, View) to clickItem(int, View). This binding's dispatch method probably needs the same rename, or it won't satisfy ClickHandler, so I still need to check it. The remaining bindings and the old ClickCallbacks classes need a sweep too. A test should click the content, more and delete views and confirm each one reaches the matching action-handler path with its source id.